The queue tests check list sizes through the RecyclerView adapter's item count. The list adapters probably add non-data rows, such as an empty-state view or a load-more footer, so that number may not match the rows the server returned. A wait for "two matters" or "at least one ticket" can then pass too early or never pass. The receipt screen's "show wait state" click is checked straight away, before any work it posts has run. The queue tests should count real data rows and give clicks time to settle, the same way the booking tests now do.

Today the queue tests in this file wait on `rv.getAdapter().getItemCount()`. They do this for the matter list before taking a number, for my taken regions, and for the top level of the area picker. The queuing-situation check goes further. It casts the view to `RefreshableView` by hand, pulls out the recycler view and asks its adapter for the count. On the receipt screen, the test calls `performClick()` on `show_wait_state` and then reads `getNextStartedActivity()` at once.

I think the problem is what `getItemCount()` counts. These lists use `BaseQuickAdapter`. That adapter probably adds header, footer, empty-view or loading-more rows to its item count. So "== 2" or "> 0" describes the adapter's layout, not the data. For example, an empty view showing before the response arrives would make `> 0` true too early. The number that answers "how many entries came back" is the size of `getData()`. `BookingTest` now has a helper that casts the adapter to `BaseQuickAdapter` and returns that size. It also has a click helper that calls `performClick()` and then `waitFor(() -> true)`, which probably lets queued main-thread work run before the test moves on.

The file already imports `list`, `row` and `text` statically from `BookingTest`. I'll add `count` to those imports and use it everywhere instead of `getItemCount()`. That gives me `count(rv) == 2` for matters, `> 0` for my regions, `== 1` and `3` for the area levels, and `2` for the queuing situation. For that last one I can write `count(list(situation, R.id.refresh_queuing))`, since `list` already does the `RefreshableView` unwrapping. That drops the hand-written cast and makes the `RefreshableView` import unused, so it goes. For the receipt screen I'll call `BookingTest.click(receipt, R.id.show_wait_state)` so the intent it starts is in place before I assert on it.

I could write a private data-count helper in this file, or keep `getItemCount()` and adjust each expected number for the extra rows. I'm doing neither. Adjusting the numbers would tie the tests to the adapter's decoration rules, which change depending on whether data has loaded. A second copy of the helper would drift from the one the booking tests use. Sharing `BookingTest`'s helpers matches how the file already works.

Some edge cases need care. `count` casts the adapter, so every list it touches must really use a `BaseQuickAdapter`. Otherwise the test fails with a ClassCastException instead of a clear assertion. I need to check the matter, my-take-region, area-select and queuing-situation adapters. `row(rv, 0)` still reads laid-out children. If a header row sits before the data, index 0 might not be the first data item, so I should check that the existing row reads still land on data rows. I'm leaving the row-button clicks on `mtv_take` and `mtv_receipt` as plain `performClick()`. Their next-activity checks already read the started activity without waiting, and changing them isn't needed.

The tests should pin down that each list holds exactly the rows the server returns: two matters, one top-level area and three streets, and two people in the queue. Waits should end only once real data is there, not when a placeholder row appears. After clicking "show wait state", the next started activity must be `QueryPaiduiDetailsActivity`. These are the same assertions the file makes today, now measured against the data itself.